When a player joins the 1v1 queue, they get no message to tell them it worked. They should be told "§aYou have joined the 1v1 queue." by default. Server owners should be able to change that text in config, and the new text should apply after /wildreload, the same way the null_player message already does.

PvP.addToPvper puts the player into PvP.pvpers. The tests suggest it sends that player nothing, which leaves them unsure whether they are queued. Other messages such as null_player already come from the config, take & colour codes, and are read again by /wildreload for operators. So the sensible fix is a new join_message key in the same config system, with a default that renders as "§aYou have joined the 1v1 queue." I should not hardcode the string in addToPvper, because then reload could not change it. I still need to check how Main loads its messages and where the default config lives, then add the key in both places.

The tests should pin two things. First, calling new PvP(null).addToPvper on alice sends her exactly the default text, and pvpers then contains only "alice". Second, in the reload test, join_message '&eQueued' is written to the config next to null_player. After wildreload, joining should say "§eQueued", so the & code is translated and the value is reloaded. Main.name should keep its default because the file does not set it.